The RecyclerView adapters in this app name the int parameter of onBindViewHolder and onCreateViewHolder simply `i`. The same name means an adapter position in one method and a view type in the other. That makes the binding logic hard to read, and it is easy to confuse the two. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

In the city list adapter, onBindViewHolder takes `i` and uses it to index `citys` several times: for the group label text, for the city display text, for the `openType` checks that add the "(未开通)" or "(开拓中)" suffix, and for the tag stored under R.id.tag_item. onCreateViewHolder also takes an `i`, but there it is the view type, and `i==0` picks ItemGroup over ItemCity. Nothing in the signatures tells you which `i` is which. I'll rename the bind parameter to `position` and the create parameter to `viewType`, which matches the framework's own meaning. Every use inside each body has to be updated, and no logic changes: the `==0` check, the suffix conditions and the tag key all stay as they are.

I'll do the same in the sibling adapters so the naming is consistent across the codebase. In AdapterInside, AdapterUploadPicList and AdapterOutside the bind parameter becomes `position` and the create parameter becomes `viewType`. EnviromentAdapter only needs its onCreateViewHolder parameter renamed. In AdapterInside the position arithmetic (`position - group1.size() - 3` and the title and add-row checks) must carry over exactly. The main risk is missing one use of `i`, and the compiler will catch a missed one. I'm leaving the `citys` field name alone to keep the change focused. No new tests are needed, because behaviour is identical. Existing list rendering and click tags should simply keep working.